Paging through a quiz goes wrong when a paper is short. On a two-question paper, moving from the first question to the second leaves the next button as a plain "next" instead of switching to "提交". In review mode, the same step never reaches the "结束" label, so the last page cannot close the screen. A one-question paper probably cannot be submitted at all. The last page should always offer submit, or end in review mode, whatever the paper length. Quizzes with one or two questions are common enough that this blocks students.

The `tvNext` click handler in `AnswerQuestionsActivity` checks a special case first. When `viewFlipper.displayedChild == 0`, it just calls `showNext()` and updates the "n/total" counter in `tvRight`. Only after that does it check `displayedChild == childCount - 2`, the branch commented as "about to enter the last question". That branch sets `tvNext` to "提交", or probably "结束" when `mIsAnswer` is true. On a two-question paper, `childCount - 2` is 0, so the first branch always wins. The label never changes, and later taps do not submit or end the way the last page should. A one-question paper is worse: the first tap hits the `displayedChild == 0` branch, which calls `showNext()` instead of submitting. So the quiz likely never finishes.

The fix is to drop the `displayedChild == 0` special case. From what I can see, that branch only repeats the generic advance-and-update-counter step. The general checks already cover the first page. For one question, `childCount - 2` is -1, so the tap should fall through to the branch that handles the last page and submits. I still need to check that the remaining branches cover `displayedChild == childCount - 1` and submit there, and that the counter text still updates on the generic advance path. The handler also makes `tvPrev` visible on every tap, which is unchanged.

The tests should pin down three things. First, on the two-question quiz, after one tap `tv_right` reads "2/2" and `tv_next` reads "提交". Second, a one-question paper seeded into the store submits on the first tap, finishes the activity, and records "对" in the answer sheet. Third, in review of a two-question paper, one tap shows "结束" and a second tap finishes the activity.